The role that decides the home screen's custom-trip entry is never stored when someone logs in. The tests only pass because they write the role record by hand. An agency account should see "私人定制需求大厅" after logging in. When a non-agency account logs in next on the same device, the entry should read "私人定制" again instead of keeping the previous account's role.

Right now these tests call storeRole before starting MainActivity. It puts a RoleRecord straight into the common cache, and its own comment says nothing in the app writes that record. So the hall tests never exercise login, and a stale or missing role after an account switch goes unnoticed. The login success handler in LoginActivity is being changed to take care of the role. The shared base class will gain a loginAs that saves the login and drives LoginActivity through a LoginSuccessEvent, plus a loginAs(UserRole) that uses the seeded phone and the common password. I'll use that here in place of storeRole, in hallAs and in the test that checks only agency roles get the hall. Seeding the cache would skip exactly the path that needs covering.

The tests should pin two things. First, hallAs should assert that MainActivity's tv_customized reads "私人定制需求大厅" before clicking iv_customized, which shows the entry follows the logged-in role. Second, the edge case is switching accounts. After the agency walks through the hall, detail and record screens, logging in as 13800000000 with the shared password should turn the label back to "私人定制". That proves the role is replaced on each login, not only set once.